Some screens built on the shared publish-message screen need behaviour it cannot provide today. A variant may not want the footer panel with audio and file attachments set up at all. It may also want the back key to leave at once even when something has been typed, without the discard confirmation. It also has no common way to read the school id it was opened with. Such variants should be able to opt out of these behaviours, and existing publish screens must behave exactly as they do now.

On back, the fragment first returns true while a panel is showing. If hasContent() is true, it builds a discard dialog with UIAction.createCancelEditDialog, shows it, and consumes the press. In view setup, the footer and message bar are configured whenever hasFooterPanel(view) finds R.id.footer. Neither behaviour can be changed without copying the method. I want overridable hooks that default to true: supportsAttachments() gates the footer setup, and isInterceptBack(keyCode) gates the back-path dialog, called with KeyEvent.KEYCODE_BACK. Because both default to true, current subclasses such as PublishLendGoodsFragment see no change. Protected hooks are lighter than making subclasses override onBackPressed or the view setup wholesale, which would duplicate the panel check and the dialog handling.

One edge is that the title-left button path in onClick still asks whenever hasContent() is true. The new hook covers only the back key, and I am leaving that path as it is. I am also adding getSchoolId(), which reads "school_id" from the arguments and returns null if there are no arguments or no such key, so callers must handle null.

Every createCancelEditDialog(getActivity(), this) call gets an explicit (DialogInterface.OnClickListener) cast. These fragments also implement View.OnClickListener, and the same cast is going into the other publish fragments. That suggests the helper is gaining an overload that makes a bare this ambiguous; the call sites still need a check to confirm this.

Tests should pin down four things. A default subclass with content still shows the dialog on back. A subclass returning false from isInterceptBack is not blocked by the dialog. With supportsAttachments false, the footer is left unset even though the layout has one. getSchoolId returns null when there are no arguments.